In the related-FAQ list fragment, `getFAQById` calls its parameter `foldingLatestFAQId`. That name suggests the method only serves the "folding latest FAQ" case, but it fetches any FAQ by id. The parameter should carry a neutral name that says what it is, so callers and readers are not misled.

`getFAQById` takes an int and a `Runnable`. It passes the int straight to `requestSearchFAQById` on the FAQ request service, and the callback adds the returned `FAQInfo` on the UI thread. Nothing in the method depends on the id being the "folding latest" one. The current name, `foldingLatestFAQId`, probably comes from one caller's context and leaked into a general helper. I am renaming it to `faqId`, which matches the method name and the request it makes. The same readability cleanup is going on in other fragments and adapters in this module.

The name is scoped to this method and used only on the line that calls the service, so that is the only reference to update. Parameter names in Java do not affect callers, so no call site changes and behaviour stays the same. There is nothing new for a test to check beyond confirming it still compiles. Existing behaviour around fetching an FAQ by id should keep passing as it is.